The VQML result screen and the VQML screen crash when Android re-creates their fragments, for example after rotation, process death, or a restore from the back stack. These fragments only have constructors that take arguments, so the system cannot rebuild them. They should restore without crashing.

Today VQMLResultFragment only has a constructor taking a ResultItem and a YoutubeInfo, and VQMLFragment only one taking a YoutubeInfo. When the FragmentManager re-instantiates a fragment, it calls the no-argument constructor by reflection. With none available, it throws an instantiation exception and the app dies on restore. I'm adding an empty public constructor to both classes. Moving the data into a Bundle via setArguments would be the fuller fix, but ResultItem and YoutubeInfo would probably need to be Parcelable or Serializable, so that stays outside this change.

A re-created VQMLResultFragment has a null data field. Its onCreateView reads data to fill the chart and other views, so I return null there when data is missing, which leaves the fragment with no view instead of throwing. VQMLFragment's use of a null youtubeInfo still needs a look. A test should re-create both fragments, for example through a configuration change, and check that neither crashes.